Multipart form parsing in IOUtil garbles and fails on ordinary input. A UTF-8 text field comes back with broken characters when the server's default charset is not UTF-8, and also when the value is long enough that a multi-byte character falls across one read of the stream. A request whose Content-Type has no boundary parameter is not parsed at all. A body that ends before its closing boundary dies with a NullPointerException instead of a clear I/O error. Field values should come back as the UTF-8 text the client sent, and the cases above should parse or fail cleanly.

In handleRequestToMap the multipart branch builds the boundary as "--" plus getBoundary(request). When the header has no boundary parameter, getBoundary gives null and the string becomes "--null". ServletInputStreamToMap already has a path for a null boundary: it takes the boundary from the body's first line. That path is never reached today. I keep the null when getBoundary returns null, so the existing fallback does the work and I don't need a second way to find the boundary. I call getBoundary twice, which is cheap.

The fallback itself is also wrong. The line readLine returns still carries its terminator, and Line.substring(0, Line.length() - 1) drops only the final character. With CRLF endings this leaves "--XX\r". That prefix never matches the closing "--XX--" line, so the scan runs off the end of the body. Line.trim() removes the whole line ending and gives a clean "--XX".

The charset problem comes from readLine. It decodes each chunk of up to 4096 bytes with the platform default charset. A value longer than one buffer arrives in pieces, so a UTF-8 character split across two pieces is decoded as two broken halves. I could collect raw bytes instead, but that would rework the whole boundary-matching loop, which works on Strings. It is simpler to decode each chunk as ISO-8859-1, where one char stands for one byte, so the pieces join back into the exact original bytes. Boundaries and headers are ASCII, so startsWith and the trailing-CRLF trimming behave the same. Only when I store the field do I turn the accumulated string back into bytes with ISO-8859-1 and decode them as UTF-8. The file part also goes through this decoding, so its content is read as UTF-8 text. ServletInputStreamToMap2 wraps the stream in an InputStreamReader with the default charset, so I give it UTF-8 explicitly.

In both parsers, the loops that scan for the next boundary call Line.startsWith with no check that readLine returned null. A truncated body therefore throws a NullPointerException. I throw an IOException that names the missing boundary instead. ServletInputStreamToMap2 and ServletInputStreamToMap each end in a catch for IOException, and I still need to look at what that catch does with the error before relying on how it surfaces.

The test should send a field of 2000 copies of a CJK character encoded as UTF-8. That is 6000 bytes, more than one 4096-byte read, so a character is sure to straddle two chunks. It should assert the exact string comes back and that a small file part still reads "data". A second case should send "multipart/form-data" with no boundary parameter and check that "hello" is parsed from a body whose first line is "--XX".